The test harness cannot drive a screen that is started for a result back to its caller. Tests such as picking a room or relation during family-member setup need the chosen value returned and the calling screen resumed. Without that, those flows cannot be checked end to end.

AppHarness keeps a list of ActivityControllers and a `current` activity, and it offers `idle()` to run queued main-thread work. Nothing in it lets a screen opened with startActivityForResult hand its outcome back. Once the picked screen calls finish(), Robolectric only marks it as finishing. The caller never gets onActivityResult and stays paused, so a family-member test couldn't see the selected room or relation land in the form. I'll add a helper that takes the caller, the Intent it started and the finished activity. It asserts the activity really is finishing, so a test that forgot to tap the confirming control fails loudly instead of faking a return.

The lifecycle order should match Android's: pause the caller, pause, stop and destroy the done activity, deliver the result through the caller's shadow with the done activity's result code and intent, then resume the caller. After that it sets `current` and runs `idle()`. I match controllers by identity (`controller.get() == ...`), so if either activity isn't tracked, that step is quietly skipped. A test should confirm the caller's form shows the returned choice after the round trip.